Saving the progress view for sharing goes through an unclear helper, `B_2.m(progressView.i())`, so it is hard to tell how the bitmap written to the gallery is produced. The capture should use the standard Compose graphics-layer-to-bitmap path, so this share code is readable and maintainable.

Right now `saveShareBitmap` turns the `progressView` graphics layer into a bitmap with `B_2.m(progressView.i())`. The meaning of those names is unclear, and the rest of the function depends on that result. It passes the bitmap to `saveBitmapToGallery`, stores the returned uri on `share.uri`, and publishes through `params.shareViewModel?.setSecondShareOption(share)`. Since `progressView` is a `GraphicsLayer` and the function is already `suspend`, I can call the layer's `toImageBitmap()` directly and convert it with `asAndroidBitmap()`, which needs that one import. The result should be the same Android bitmap with no opaque helper involved.

The same pattern turns up in `loadShareImage` for both the progress and meal-content layers, so I am changing those to match. The ordering of the gallery save, the uri assignment and the view-model call stays untouched, and a null view model still skips only the publish. A test should check that the saved uri ends up in `share.uri` and that the captured bitmap matches the layer's rendered content.